When a Google Drive download to the cast device's save path fails partway, through a network drop or an API error, the output stream may be left open and a truncated file stays on disk at savePath. A later cast attempt could then treat that partial file as already downloaded and play broken media. A failed download should always release the file handle and leave no partial file behind, and the error should still be reported as it is now.

Right now the non-cached branch opens a FileOutputStream on savePath, builds the Drive.Files.Get request, attaches the GoogleDriveDownloadTask progress listener with 1,000,000-byte chunks and calls executeMediaAndDownloadTo. flush and close only run if all of that succeeds. If building the request or any chunk throws, control jumps straight to the outer catch (Throwable error). The stream is never closed and the partially written file stays where it is. The if branch above probably checks whether the file already exists before going to CastFileDownloadedLambda, so a leftover partial file would likely be mistaken for a finished download. I haven't confirmed that condition yet.

I'll put the request and the download inside a try/finally so close always runs, then wrap that in a catch that deletes savePath and rethrows. Rethrowing keeps the existing outer error handling unchanged. The delete has to run after the finally has closed the stream, or it can fail on some filesystems. That is why the close sits in the inner block and the delete in the outer one. On success nothing changes. If the delete itself fails, it returns false and I ignore that. A test should simulate an exception from executeMediaAndDownloadTo and check that savePath no longer exists, that the stream was closed, and that the same error still reaches the outer handler.